When a user who belongs to a club reaches the workout-creation limit, they should not get the regular Pro purchase upsell. They should see a simple confirmation dialog explaining that they need Pro to create more workouts. Pushing a purchase screen at club members is out of place, because their access probably comes through the club.

For the workout-create case, `showTorviLioDialog` probably opens the Pro upsell as a fragment for everyone today. The existing test in this class already checks the listener's positive callback and that no fragments are left in the support fragment manager. Nothing in that path seems to look at whether the user has a primary club. The club decision should live in the controller, not in each caller, so every entry point behaves the same way. Membership is keyed off the stored "primary_club.id" preference. Where the controller reads it, and how it treats a missing value, still needs a look.

The test should seed that preference with a club id, call `showTorviLioDialog` with `WORKOUT_CREATE`, and idle the main looper, since the dialog may be posted. It should then pin three things. The latest dialog is showing. Its `android.R.id.message` text equals `become_pro_create_more_workouts`. No fragment was added, which proves the upsell was bypassed.